In the sports text-report fragment, and in a couple of related report and index adapters, SparseArrayCompat and ViewBinding are imported under unclear aliases such as h_2, a_2 and CompanyIdMap. Readers cannot tell what type a field like kvMap is. Reference these types by their real names so the code reads plainly.

SportsTextReportFragment imports androidx.collection.SparseArrayCompat under the alias h_2, and kvMap is built as h_2<TextReport>(). The alias says nothing about the type, so anyone reading filterData or other code that uses kvMap has to go back to the import to learn it is a sparse int-keyed map. The same pattern appears elsewhere. BTRFragment aliases both ViewBinding (a_2) and SparseArrayCompat (h_2). MatchIndexAdapter uses CompanyIdMap, which reads like a domain class but is really SparseArrayCompat. I'm dropping the aliases rather than renaming them to something clearer, because no name clash forces an alias here and the plain class name is the most readable choice.

Behaviour stays the same, since an import alias is purely compile-time. The one risk is a file that imports another SparseArrayCompat or ViewBinding, or declares its own, which would clash without the alias. I still need to check the remaining files and any other spots that use h_2 or a_2. A clean compile is enough to confirm the change, and existing behaviour tests should pass unchanged.